After the play screen goes away, the ad manager singleton still holds its close listener, and through it the old screen's views. That screen stays in memory. Once no play screen is showing, the ad manager should stop referring to it. A finished reward should still grant its lives without crashing.

Right now PlayFragment sets a new AdManager.AdCloseListener each time it builds its views. That listener refreshes choiceCountText after a reward adds 2 lives. Nothing ever clears it. The singleton keeps the anonymous listener, which holds the fragment and its views, after the view is destroyed. A late reward callback could also write to a label that no longer exists. Replacing the listener on the next view creation helps only if another play screen comes up.

I will override onDestroyView and call setAdCloseListener(null) there, after super.onDestroyView(). Clearing it in onDestroy would be too late, because the view is gone before that. Once the listener can be null, AdManager's reward callback must check for null before calling onAdClosed. GameManager.addLives(2) still runs first, so a reward that finishes off-screen still counts. A test should destroy the fragment's view, fire the reward callback, and check that there is no crash and that lives still go up by 2.